The apartment complex list dialog does not build against the current network and application classes. Its request error handler takes a request error type that the request callback interface no longer uses. Its logout path calls a session-clearing method that the application class no longer has. The dialog should compile again and behave as before: the no-connection toast and report stay, and logout still clears the session.

The dialog imports NoConnectionError and RequestError from the unnamed package. Its callback's onError takes a RequestError. The other request callbacks, such as ModifyWorkManagerCallback and ModifyWorkManagerCallback2, now implement Request.VolleyCallback with onError(VolleyError) and test against Volley's NoConnectionError. So I'm switching both imports to com.android.volley and changing the parameter type. The instanceof NoConnectionError check stays exactly as it is. The toast text and the report tagged with the endpoint are untouched, and other errors keep their current path.

The logout helper casts the application context to BaseApplication and calls clearUserSession. The sibling dialogs, such as CarImageDialogActivity, CareerInfoDialogActivity and ChangePhoneNumberDialogActivity, call clearSession instead, so I rename the call here the same way. The surrounding steps stay in the same order: reset the permit code, clear preferences, clear the db, then go to LoginActivity. Adding a shim method back onto the application class would keep two names alive, so I won't. A check should confirm that a no-connection failure still shows the retry toast and that logout lands on the login screen with the session cleared. I should probably also search for any remaining clearUserSession or RequestError uses.